The daily forecast adapter and its row view holder carry numbered names, ForecastAdapter2 and DayViewHolder2. These names say nothing about what the classes do and are easy to confuse with the other forecast adapters in the weather screen. They should get descriptive names that make clear they handle daily forecast rows. Behaviour must not change.

WeatherActivity declares m_basicPremDayOverviewAdapter as a ForecastAdapter2 and builds it with the context, m_currentTimeMillisProvider and temperatureUnits. That class binds daily forecast rows into DayViewHolder2 instances inflated from list_item_weather_day. Next to ForecastAdapter, ForecastAdapter3 and ForecastEntryAdapter, the numeric suffix tells a reader nothing. The class comment already calls it the adapter for daily forecast rows, so I am renaming the adapter to DailyForecastAdapter and the holder to DailyForecastViewHolder. I am choosing a pure rename over merging or reshaping classes so that the change stays mechanical.

The constructor signature stays the same, so in this activity only the field type and the instantiation change. In the adapter, bindDay, onCreateViewHolder and the cast in onBindViewHolder have to switch to the new holder name. Any other references to either old name still need a search across the project. Some of these may sit in strings or reflection, which the compiler would not catch. No new test is needed; the existing build and any adapter tests should pass unchanged.